The HomePageFragment toasts for "no search results" and "no more data" pass a bare 1 as the duration, and so do toasts across several activities. Readers have to know that 1 means long. The duration should be readable by name in every place, while behavior stays exactly the same.

In HomePageFragment, two Toast.makeText calls pass the literal 1. One fires when a successful reply leaves AllReleaseList empty. The other fires on the "没有更多数据了" branch just before onRefreshComplete. The literal 1 equals Toast.LENGTH_LONG, which a comment in MyReleaseInformationActivity also notes. A reader still has to know or look that up, and the lint tooling probably flags the raw int. The fix is to swap in the named constant. Users see no change, since the value is the same.

I want the whole codebase consistent, not just this fragment. The same edit goes into RegistActivity, LoginActivity, OfferActivity, RegisterRecordActivity and MyReleaseInformationActivity. There, the explanatory comment becomes redundant once the constant names itself. SharedPreferencesUtils.getShared gets the same treatment, with its mode 0 becoming Context.MODE_PRIVATE. I won't touch control flow, such as where onRefreshComplete is called. A test would only need to confirm that the toasts still show with a long duration under the same conditions.